In TextSaverPair, the helper lambda that drops trailing empty strings from a colon-split list is named ditchNonNumSuffix. That name suggests it removes non-numeric suffixes, which it does not. It should be renamed to say what it does, so readers don't misjudge how the comparison handles input.

The comparison branch splits each of p1 and p2 on ":" and passes each list through a local lambda. The lambda walks backward from the end with a list iterator and, per the comment above it, drops trailing empty strings. The result is then turned into an array, and element [0] is parsed with toInt(). The name ditchNonNumSuffix is misleading. A non-numeric first field still throws at toInt(), and nothing here filters out non-numeric text. I'll rename the lambda to dropTrailingEmpty, which matches the existing comment, and update its two call sites for list1 and list2.

This is a rename only, so the logic, the thrown cases, and the one - two result stay the same. The lambda is local, so nothing outside this branch refers to it. Existing tests should still pass. Useful ones would pin down that input like "5::" parses as 5, that an empty string throws, and that a non-numeric first field throws.